The home module's navigation wiring doesn't line up with the screens it hosts. The version-update dialog route is imported from the wrong package and called with parameter names it doesn't have. The new-function dialog is imported under a name that doesn't exist. Nothing offers a way to open the new-function dialog from a list of pop items. The nav graph has to compile against the current UI entry points, and callers need a single way to show that dialog.

Right now this dialog-routes file imports VersionUpdateDialogRoute from com.fennovia.home.nav and newFunctionDialog from app.home.ui. It calls the update dialog with onNavAction and onBack. The composables live in app.home.ui: VersionUpdateDialogRoute, and showNewFunctionDialog, which I alias to newFunctionDialog so the rest of the file keeps its call sites. The update dialog takes onActionView and onCancel, so I pass onBack as onCancel. Other nav files need the same alignment: the about, FAQ, points-rule and review screens get renamed parameters, and the home routes get concrete callback types such as VideoTemplateBean and VideoHistoryBean in place of Any and Boolean.

The new-function dialog has a NewFunctionDialogRoute that takes a popList, but nothing navigates to it. I'm adding NavController.navigateToNewFunctionDialog(popList). It does popUpTo the same route with launchSingleTop, so a repeated trigger replaces the existing instance and doesn't stack a second dialog. This mirrors navigateVersionUpdate. A test should check that calling it twice leaves one dialog entry on the back stack, and that the update dialog's cancel invokes onBack.